The helpers the UI tests use to open the next screen, hand a result back, type into fields, tap a view by its text and find the WebView on a screen live only in the account tests' shared base. Two account test classes even carry their own copy of the same WebView search. Tests outside the account package cannot use any of this without copying it again. I want one shared set of these helpers that every app test can use. The registration, login and session tests should use that shared set, with no private copies left, and they should keep checking the same things.

Today RegisterTest and SessionTest each define a static webView(View) that walks a view tree depth-first and returns the first WebView. Both call it on getWindow().getDecorView() of the activity under test. The account base class AccountTest supplies next, returnResult, dialog(), two type overloads (one on a View, one on an Activity) and click. RegisterTest relies on all of these. It opens the department and business pickers with next, types a search term with the Activity overload of type, taps a row, and then calls returnResult to pass the picker's result back to the registration screen.

The need is reach, not a bug in any single test. These helpers are not about accounts, and other screens' tests will want them too. So I am moving the screen and view helpers up into AppTest, the base every test already extends. AccountTest keeps only what really is account-specific: the login and home screens, a second client, and the text-matching dialog(String). With that done, the two private webView copies turn into a call to one generic lookup, first(root(activity), WebView.class). It finds the first view of a given type, so the same helper can find other view types later instead of only WebViews.

I am dropping the Activity overload of type rather than moving it. One way of typing, type(View, id, text), plus a small root(activity) that returns the decor view, is less to keep in sync than two overloads. So the call sites in RegisterTest and SessionTest change from type(picker, …) to type(root(picker), …). The moved next also does more now. When the start was for a result, it remembers the child's request code, and it waits until the child's ll_progress indicator is hidden or the child is finishing. That means the old returnResult can go. It looked the request up by callee.getIntent(), and that probably no longer works once next consumes the pending for-result entry. Its place is taken by giveBack, which probably returns the result under the request code next stored. Every returnResult call in RegisterTest changes to giveBack.

There are some edge cases to watch. A screen opened without startActivityForResult has no stored code, so giveBack should fail loudly there and not quietly drop the result. The loading wait must not hang on screens that have no ll_progress view, which is why the check treats a missing view as done. The request codes sit in a WeakHashMap so that finished activities are not kept alive across tests. Once the local webView helper is gone, RegisterTest no longer needs its ViewGroup import, and AccountTest no longer needs its Activity, ViewGroup, AdapterView and TextView imports.

The tests should still pin down the same behaviour as before. After picking 运行一班, et_dept_code must read D1004. After picking 电力, tv_business must read 电力. The agreement pages must load the gananyun_user and gananyun_private URLs under server.baseUrl(). The password page's URL must still carry the hngs- token, userName and viewType.